The login flow lives in a helper that sits in an unclear package and uses names that don't say much. SMS-code sign-in is also missing. Move the login logic under the view-manager package with clearer method names. Then splash auto-login, the login screen and the new code sign-in can all share one path that stores the login and routes the user afterward.

Right now SplashActivity builds a LoginHelper from the cn.mivevex.customer.d.b package in initView. In decideNextPage it calls autoLoginWithSocialMedia for case 2 and login(username, password, token, false) for case 3. LoginActivity uses the same helper for WeChat and other social platforms. I want one class, LoginManager in the manager.viewmanager package, that every sign-in path goes through, including the new code-login presenter. That presenter hands its result to societyLoginSuccess with SHARE_MEDIA.PINTEREST so a stored auto-login code is saved for the splash to reuse. In SplashActivity I only swap the import, the field type and the construction, and rename the case 2 call to loginByCode. I keep the field name loginHelper so the rest of the class stays as it is. The password login call in case 3 keeps its signature.

Every caller of the old class has to move together, LoginActivity included, and probably other files that still need a check. Case 2 has to pass autoLoginCode, societyMedia and false in the same order as before. A test should pin down that the splash still picks the right path for each stored login type, and that the code login then auto-logs in on the next launch.